In OfficerComparator.compare, the two cast arguments are named ArmyInfo1 and ArmyInfo2. That echoes the class name, reads like a type, and does not match the naming in the sibling adapters. I want readable local names, and the sort order must stay exactly the same.

The comparator casts both objects to ArmyInfo and orders them in four steps. Entries with type 2 go after all others, and two such entries compare equal. Among the rest, higher rank comes first, then higher level on a tie, and finally ascending id, with the long id difference cast to int. The only problem is readability. The locals ArmyInfo1 and ArmyInfo2 start with a capital letter and repeat the type name. In ArmyInfo1.type that makes a field access look like a static reference. The related adapters are being changed to use first and second for a pair of officers, so I use the same names here.

The fix is a pure rename. Every comparison keeps its operand order, including second.rank - first.rank, second.level - first.level and first.id - second.id. The int cast on the id difference also stays as it is, because changing it would alter behaviour and is out of scope. A test should pin the existing ordering: type-2 entries last, rank descending, level descending, then id ascending.